The case-sensitive text screen is out of step with the renamed methods in the shared locale helper, the preference store and the r3 ad checker. It needs updating so it still opens in the user's saved language and shows the banner only when ads are on.

Today, before setContentView, the activity builds a Locale from localeHelper.findLanguage(prefs.getLanguage()).code so the layout inflates in the stored language. It adds the banner only when r3.AdChecker's isAdFree() is false. The helper and preference methods it relies on now have new names, so these call sites must follow. I am doing a straight rename: localeHelper.getLanguage(prefs.getLanguageCode()).code, and !isAdDisabled() in place of !isAdFree(). FindReplaceActivity, AddSpaceActivity and PrefixSuffixActivity move to the same names, so this screen stays consistent with them. Renaming is the natural fit because nothing about the flow changes: the locale is still applied before inflation, and the banner code after the check stays as it is.

Two meanings need a look rather than being assumed. First, getLanguage should handle an unknown or empty code the way findLanguage did. If it returns null, reading .code would crash on startup. Second, isAdDisabled must be true exactly when isAdFree was, so the negation still shows the banner only to users who have ads on. A test should pin down both: a stored code yields that locale, and a disabled-ads state adds no AdView.